The Robolectric start-up check launches the app's launcher activity, then follows the intents it starts, up to three hops. When one of those intents has no explicit component, the loop crashes instead of ending. The check should stop following the chain gracefully, so it doesn't fail on apps whose start-up intent is implicit.

The loop builds the launcher activity from its intent, then keeps following intents while the intent is non-null and the hop count is at most 3. It turns each intent into a class through `intent.getComponent().getClassName()`. The first intent always has a component, since `setClassName` sets it from the resolved `ResolveInfo`. A later intent is probably whatever the activity started, read through `ShadowActivity`. If that intent is implicit (an action or a URI, with no class), `getComponent()` returns null and the dereference throws a NullPointerException. An implicit intent is a normal way for an activity to hand off, for example to a browser or a share sheet.

The smallest fix is to add a null-component check to the loop condition, next to the existing null-intent check. An implicit intent then ends the chain the same way "no further activity started" does. I could instead resolve the implicit intent through the package manager. That risks landing on activities outside the app, and it goes beyond what this check is meant to exercise. A test should start from an activity that fires an implicit intent and confirm the run finishes without an exception. Explicit chains should still stop after three hops.